The card tariff mapper no longer compiles against the current DTOs and the repository's processor type, because it calls Java-style getters. It should build again and still list recent banks first as type 1 and other banks as type 2, with notes resolved through the processor.

The mapper walks `dto.getRecentBanks()` and then `dto.getBanks()`. It skips either list when it is null. It turns each `CardItemDto` into a `ReferenceItem` with its id and name, type 1 or 2, and a note run through `urlTemplateProcessor.resolveTemplate(item.getNote())`. The response and item DTOs probably expose these values as Kotlin properties now, so the getter-call form no longer resolves.

In the same set of changes, the repository's `urlTemplateProcessor` is retyped to `ScreenDensityResolver`. I still need to check that this type offers `resolveTemplate` with the same contract. I could add explicit getter functions to the DTOs so this file compiles unchanged, but plain property access (`recentBanks`, `banks`, `note`) is the idiomatic fix and touches only the call sites. The rest of the mapping stays as it is.

A test should cover four cases:
- Both lists null gives an empty result.
- Recent items come before the others, with types 1 and 2.
- Ids and names pass through unchanged.
- The note comes back resolved by the processor.